The doc comments in the single-media page listener speak of onPageSelected and of the menu being rebuilt. Readers tracing the code need them to name the methods the code calls, c(int) and B(). Otherwise the comments point to things they cannot find.

On a page change, the listener stores the new position on SingleMediaActivity and calls updateFavoriteIcon with it. It returns early when isCurrentPhotoOnly() equals isPhotoOnly, so the remaining step runs only when the photo-only state differs from the activity's current mode. The class comment says onPageSelected is the only method that works, and the inline comment calls the guarded step a menu rebuild. The method names c(int) and B() are unclear, but they are what a reader has to search for. I still need to confirm that both exist under those names in this class and in the activity.

This is a comment-only fix. I am naming the methods rather than describing their effect, because I have not checked that B() rebuilds the menu. The behaviour stays as it is, including the equality check and the early return. A test should pin that the favorite icon updates on every page change and that B() runs only when the photo-only state flips.